GamePresenterFactory refers to types and a method whose names are unclear: dagger.internal.b_2, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.c.c and MembersInjectors.a. These probably do not match anything in the Dagger, javax.inject, RxErrorHandler or MVPArms libraries the project builds against, so the factory likely fails to compile or cannot be wired into the component. The factory should work as an ordinary Dagger Factory<GamePresenter> built from standard Provider and MembersInjector inputs, with the same construction and injection behaviour it has now. The sibling presenter factories have the same problem and need the same fix.

Today GamePresenterFactory keeps a members injector and six providers: the model, the View2 root view, an error handler, the Application, the ImageLoader and an app manager. The constructor asserts that each one is non-null. Those checks only run when assertions are enabled; otherwise a null provider goes unnoticed until get() is called. get() delegates to newInstance(). That method builds a GamePresenter by calling get() on each provider, then passes the new presenter and the members injector to MembersInjectors.a. A static create() takes the same seven arguments and returns the factory. The wiring itself makes sense. The problem is the type names it is written against.

The class implements dagger.internal.b_2 and holds dagger.a_2 and javax.a.a_2 fields. It also names me.jessyan.rxerrorhandler.a.a_2 as the error handler and com.jess.arms.c.c as the app manager. I cannot tie these names to any real API, and they probably do not resolve against the libraries on the classpath. From how each one is used, the real types are clear. The implemented interface is Dagger's dagger.internal.Factory and the injector is dagger.MembersInjector. The providers are javax.inject.Provider, the error handler is RxErrorHandler in me.jessyan.rxerrorhandler.core, and the app manager is AppManager in com.jess.arms.integration. The static helper on MembersInjectors that injects and returns the instance is injectMembers. The file already imports dagger.internal.MembersInjectors, so that one call only needs its method name fixed.

I considered adding imports and short names, the way LoginPresenter_Factory does, or even regenerating the whole class. Instead I keep this file's existing style of fully-qualified names and only change the names. That keeps the edit to type references and one method name. It leaves the field names, the argument order, the asserts and the body of newInstance() as they are, so nothing about behaviour can drift. Reordering or renaming parameters could break the component code that calls create(), and that is a risk for no gain.

The same fix has to be applied consistently in several places. I need it in the implements clause, all seven field declarations, both the constructor and create() parameter lists, and the return type of create(). If any one of these is missed, create() will not type-check against the constructor. The RecommendPresenter, StrategyPresenter and LoginPresenter factories have the same problem, so they get the same treatment. I also still need to check the generated component and any other files that may pass these providers or name the old types. Doc comments that mention "b_2", like the one on the sibling create() methods, should probably be updated too so they describe the real interface.

There is one edge case to keep. Members injection has to happen after the constructor, so injectMembers must receive the newly constructed presenter and return it unchanged. Whether that helper tolerates a no-op injector is up to Dagger's own implementation. I will not change the assert-only null checks. Those checks still do nothing when assertions are disabled, and tightening them is a separate decision.

The main test is that the module compiles and the Dagger component can obtain GamePresenter through this factory. A unit test should pass stub providers to create() and check several things. get() should return a presenter built from those stub values. The members injector should be invoked exactly once with that same instance. The returned object should be usable as a Factory<GamePresenter> and as a Provider.